The fragment injectors, including the one for SetUpContinueFragment, are typed against ActivityInjectorComponent for the object that supplies the child-fragment injector map. That source is wanted as AccountModule across all injectors, so the injectors wire up against the account-level provider consistently.

Today SetUpContinueFragmentMembersInjector2 stores an ActivityInjectorComponent in its provider field and takes one in its constructor. In inject it casts the instance to SetUpContinueFragment, calls getInjectorMap on that provider for childFragmentInjector, and then pulls viewModelFactory from the AppComponent. The only thing it needs from the provider is getInjectorMap, so I only need to change the declared type of the field, the constructor parameter and the local variable to AccountModule. I leave the local name activityInjector and the rest of inject alone to keep the edit minimal, even though the name now reads oddly. I assume AccountModule offers getInjectorMap with a compatible return type; that still needs a check.

The same retyping has to happen in every sibling injector: Settings, SkipPairing, ChoosePin, AddDocument, ConfirmPhoto, QrCodeDisplay, Privacy, AccountTab and the rest. Every place that builds these injectors must now pass an AccountModule, and those call sites still need a look. A null argument is still stored as given and only fails with NullPointerException when inject runs, as the comment says. A test should build the injector with an AccountModule and assert that childFragmentInjector and viewModelFactory are set after inject.